The points table adapter's names are misleading. It holds the rows of a points table, but the field, the constructor parameter and the local in the bind method are all called "seriesMatches" or "seriesMatchModel", as if the adapter held match data. The third constructor argument is named "ss", which says nothing. Anyone working on the points screen has to stop and work out what these names mean. Please rename them to reflect what they hold. Behaviour must not change, and callers must not need edits.

The adapter keeps an ArrayList of PointsTableModel.Pointsst. It exposes it through getItem and getItemCount. In the bind method it reads one entry and fills teamName, teamPoints, teamWins, teamLoss, teamNrs, teamPlay and teamNRR with its fields. The data is team standings, but the list is named seriesMatches and each element is seriesMatchModel. That is probably left over from copying a series-matches adapter. The constructor's Context and String parameters are accepted and never stored. The String is named "ss", which says nothing about it.

I'll rename the field and constructor parameter to pointsRows and the local to pointsRow. I'll also rename "ss" to imageUrl, since it looks like an image address in this kind of constructor. That meaning is a guess, and I should check it against the call sites before settling on the name. Parameter names are not part of the Java call contract, so the constructor signature and arity stay as they are and no caller has to change. I'm leaving the unused Context and String in place instead of removing them, because removing them would force edits at every construction site. The scope here is naming only.

The empty catch in the bind method stays as it is. The comment above it already says that an exception there is dropped without logging and the row keeps its previous content. Changing that would be a behaviour change outside this cleanup. No test is really needed for a pure rename. If one exists, it should confirm that getItemCount still equals the list size and that each bound row shows the same values as before.